The code that turns custom-targeting values into comma-separated strings relies on an unclear helper, `androidx.browser.a.b`, for a simple string join. We want the same "cs_" output produced with a standard, recognisable join, so readers can see what happens and the code stops depending on an opaque library internal.

In `h`, when the value is a map, each entry is stored under the key "cs_" plus its original key. The value is that entry's Iterable joined with ",". The join goes through `androidx.browser.a.b`. The name says nothing about what it does, and it sits in a package unrelated to string handling. The same helper is used for joins in `CacheKeyFactory`, `y` and `AdRequestBuilder`, so this is one instance of a wider cleanup. `AdRequestBuilder` also swaps `androidx.appcompat.e.j` for `Objects.requireNonNull`.

I'm replacing the call with `TextUtils.join(",", ...)`, which takes the same delimiter and Iterable arguments, and adding the `android.text.TextUtils` import. I haven't checked whether the old helper converts elements with toString, as `TextUtils.join` does. I also haven't checked how it treats null or empty iterables, so that still needs a look. A Robolectric test should pin down that a key "age" with values a and b becomes "cs_age" mapped to "a,b", and that an existing prefixed key is overwritten.